Each credit report test depends on a runner helper that only works for the credit-risk plug-in, while the P&L report tests repeat their own long setup by hand. We want one shared way to register and run any plug-in's reports in tests, so the suites stop drifting apart.

Right now PFEwithRollUpTest registers its report through CreditRun.register(PFEwithRollUp.class), and its static configuration(name) builds a new CreditRun("PFEwithRollUp", name). That helper assumes the CreditRisk plug-in. PnLReportsTest does the same job by hand: it attaches a test home, walks the PnLAnalysis registry items and calls ReportManager.addReport itself. I want a single runner in the common test package that takes the plug-in name when registering. Each test then reads ReportRun.register("CreditRisk", PFEwithRollUp.class) and builds a ReportRun. Copying CreditRun for each plug-in would only add more duplicates.

The tricky case is configuration(). CreditExposureSummaryTest calls it, saves the result and passes the file id as a saved report config. So I leave it without an explicit directory. The tests that run a report directly choose DirectoryPath.USER. I still need to check that the runner's default directory keeps that saved id resolvable. I also need to check whether anything else still uses CreditRun before I drop it. The tests should show that each credit report still returns the same table, and that the summary still finds the saved PFE configuration.